The message list view model's callback invoker still casts its arguments to the old app.result types, AppError and FlagRequest. The rest of the module is moving to the Stream result library's Error and Result types, so this invoker needs to match. Otherwise it won't compile against the updated handlers, or it will throw ClassCastException at runtime.

MessageListViewModelInvoker is a single Function1 that switches on a kind and forwards the untyped argument to a static handler. Kind 0 casts to MessageListViewModel.State for applyState. Kinds 1 and 2 cast to AppError for logError and showError. Every other kind falls to onFlagResult, with the target cast to Event.FlagMessage and the argument cast to FlagRequest. The neighbouring mapper classes are switching from AppError to io.getstream.result.Error and from FlagRequest to io.getstream.result.Result. The view model handlers probably now take those types as well. If the stale casts stay, this file won't compile against them, or any mismatch will fail at runtime.

The fix is to change the imports and the three casts and nothing else. Kind selection, the State branch and the default fall-through stay as they are. Result stays a raw type here, as it does in the sibling classes. Two things still need a look: the signatures of logError, showError and onFlagResult must really take Error and Result. A test should drive kinds 1, 2 and one default kind with Error and Result instances and check that each reaches the right handler without a ClassCastException.